The PlayField group names say the opposite of what the groups hold. The "bullet group" holds enemy units, "enemyBullets" holds the player's shots, and "enemies" holds enemy fire. Code that reads or writes them is easy to get wrong. The names and accessors should match their contents.

In PlayField, addSprite fills bulletGroup with non-player-side units, and pickTarget draws enemy targets from it. StageController uses its size to gate wait-previous waves and the stage end. getEnemyBullets returns the group the player's shots land in. getEnemies is what BombPlane.killCollided clears as hostile fire. playerShots actually holds the player plane, which pickTarget reads as child 0. I rename the four groups by content: playerUnits, enemyUnits, enemyBullets and playerBullets. The adders and accessors follow, so addSprite becomes addUnit and clearEnemyBullets becomes clearPlayerBullets. The Engine listener order stays the same; only the names change.

Every caller has to move with it: BombPlane, EnemyTarget, LaserTower, StageController and probably others. The name enemyBullets is reused for a different group, so each old getEnemyBullets call needs a careful look rather than a blind replace. In PlayStageTest, the check after the player moves should now ask for player bullets. The boss loop should watch enemy units, both to pick up the first wave unit and to know when the field is clear.